The tuner's recording setup hard-codes the sample rate and buffer size as bare numbers, even though these must match the values the pitch detector is built with. A mismatch would quietly shift every detected frequency, and the literal 8000 has to be kept in sync by hand, guided only by a comment. Tie these values to the shared definitions instead. Also drop a redundant cast.

Right now the recording start path calls AudioRecord.getMinBufferSize and constructs AudioRecord with a literal 8000. The comment there says it must equal GDF1.sampleRate_8000, the rate Yin is created with. The Yin field already uses GDF1.sampleRate_8000 for the rate but passes a literal 512 for the buffer size. Each literal is a separate copy that can drift from the GDF1 definitions. If someone changes GDF1's rate, recording would go on capturing at 8000 while Yin assumes the new rate, and every pitch would come out scaled wrong. The fix is to reference GDF1.sampleRate_8000 in both AudioRecord calls and GDF1.bufferSize_512 in the Yin constructor. I'm assuming bufferSize_512 exists on GDF1 with the value 512, which I need to confirm. The comment then states the invariant without repeating a number. A new local constant would just be a third copy, so I'm not adding one.

Separately, in the averaging block, the cast (double) on aucC before assigning TunerInfo.MidiCent is unnecessary. The assignment widens aucC automatically, so I'm removing the cast, and the result stays the same. These are behavior-preserving changes. The main thing to verify is that the recorder and Yin still receive 8000 and 512, so detected pitches for a known tone remain unchanged.